In the download screen, the select-all button flips every row, so rows already selected become unselected instead of everything being selected. Also, after entering edit mode the operation button's state flag disagrees with the icon shown. Select-all should select all rows, then clear on a second press.

The btn_allCheck handler calls taskAdapter.toggleSelection(i) on every row. With a partial selection this inverts it, and the "删除(n)" count ends up wrong for what the user meant. I'll check first whether getSelectedIds().size() equals getItemCount(). If it does, I toggle every row to clear the selection. If not, I toggle only the rows whose index is not in getSelectedIds(). That relies on getSelectedIds() holding positions, which I should confirm in the adapter. Adding a separate select-all method to the adapter would also work, but guarding toggleSelection keeps the fix in this one handler. With an empty list the two counts match, and the loop does nothing because there are no rows.

When entering edit mode, the code calls pauseAll() and sets icon_play3, the icon that refreshOperationButton uses when its flag is true. But allDownloadStarted is never set, so the next refresh or tap probably acts on a stale value. I'll set the flag to true there. Tests should cover three cases: a partial selection followed by select-all gives every row and the full count, a second press clears everything, and the operation button stays consistent after entering edit mode.